The weight ruler's label doesn't match what gets saved. For units other than cm, confirming the ruler dialog saves twice the ruler's scale, but the label above the ruler shows the raw scale. Users pick one number and end up with another. The label should show exactly the value that confirming will store, with its unit.

RulerView currently draws currentScale plus unit as the label over the center line. RulerDialog does not report the raw scale on confirm. For any unit other than "cm" it reports twice the scale, so the scale is probably read as kilograms and the 斤 value is derived from it. The label therefore shows half of what the user gets. I could change the dialog to stop doubling, but that would shift every stored weight and the scale ranges it relies on. Making the view mirror the dialog's rule is the smaller fix. So the label shows currentScale when unit equals "cm", otherwise currentScale × 2.0F, and I update the class comment to say so. I should still check that the dialog's rule really is keyed on "cm" alone, so the two can't drift apart.

The test should open the current-weight ruler from CompleteUserMsgActivity via 添加计划 and draw the view onto a Canvas. It should check that the first drawn text is "120.0斤", then confirm the dialog and assert that the weight field shows that same "120.0斤". That pins the label and the stored value together.